The loyalty service no longer builds. Its calls into the profile mapper, the trip mapper and the profile utilities use names that do not match what those classes actually provide. The call that loads V2 profiles also passes a retry-dialog option that the endpoint helper does not accept. Nearby network code has the same kind of mismatch. I want the service to compile against the current helpers while keeping its behaviour: the same request bodies, the same mapping of gateway responses into profiles, and the same saving of account data before the listener is called.

Most loyalty endpoints here follow the same pattern. It builds a request body with ProfileMapper and calls callEndPoint. When a gateway model comes back, it is mapped to ProfilesJson before the caller's listener hears about it. A null gateway result stays null and is passed through unchanged. The V2 profile fetch does more. On success it stores trips through CacheHelper and ProfileTripMapper, then the profile name, username, customer and customer id through AccountStorageUtils and ProfileUtils, and only then calls onSuccess. On failure it reports the error first and then attempts a login, which can produce a later onSuccess on the same listener.

The problem is that the names used here no longer match the helpers. The service calls toProfilesJson for ProfilesJsonAPIGW and toProfilesJsonFromV2 for ProfilesAPIGWJson. It calls toAerClubModifyApigw, toModifyApigw, toReadRequestsApigw, toProfileInfoApigw and toProfileCreateApigw for the request bodies. For the cached data it calls mapTrips, getProfileName, getUsername and getCustomer. On the mapper, the working names are responseToProfilesJson for the older gateway model and toProfilesJson for the V2 model. The body builders are toProfileModifyApiGw, toProfileModifyApiGwFull, toReadRequestsApiGw, toProfileInfoApiGw and toProfileInfoApiGwWithLoyalty. For the saved data they are ProfileTripMapper.convert and ProfileUtils.getGivenNameFromProfiles, getUsername2 and getCustomerFromProfiles.

I'm changing the call sites rather than adding old-name aliases to the mapper. Aliases would leave two names for each operation and hide which one is real. The other files in this work follow the same approach. They call jsonParser.fromJson instead of the short names. They call isAuthorized() as a function instead of reading it as a property. They use property access on the OkHttp request and on ApiCall. So fixing the callers keeps the code consistent.

The one trap is the toProfilesJson name, which moves from the older model to the V2 model. Every place that maps ProfilesJsonAPIGW has to become responseToProfilesJson. That covers the activation success and failure paths, the existing-account activation, the Avios lookup, and the JSON parsed by hand in the raw-result path. Only the getProfilesV2 success and failure paths keep toProfilesJson, now with the V2 type. If the two models had compatible overloads, a missed spot could compile and map the wrong way, so I'll check each one against the listener's generic type. The modify-account paths also need care. toAerClubModifyApigw takes the isRetryCall flag and maps to toProfileModifyApiGw. toModifyApigw has no flag and maps to toProfileModifyApiGwFull. Mixing these up would send a different body.

The retry-dialog argument on the V2 fetch has to go, because callEndPoint does not take it. That means the enclosing function's isShowRetryDialog parameter is probably left unused. I'll check the call sites and decide whether the parameter should stay or be removed in a follow-up. I don't want to quietly assume the dialog behaviour is unchanged. Everything else should behave as before:
- null results stay null;
- the storage writes still happen before onSuccess;
- a null mapping still skips the listener;
- the failure path still reports the error and then tries login.

Tests should pin down several things. Each endpoint should map through the right mapper entry for its response type, and a null gateway result should reach onSuccess or onFailure as null. For getProfilesV2, trips, profile name, username, customer and customer id should all be stored before onSuccess fires. A failure should produce onFailure followed by the login attempt. For the request bodies, the create and activate paths should build the body with the isRetryCall flag, or with false for activation, while link-existing and modify should build the full modify body.